When a chat line contains the %USERNAME% placeholder, a user name that includes a dollar sign or a backslash does not come through as typed. It gets mangled, or the message fails to build. The name should appear in the message exactly as the user entered it, whatever characters it contains.

BlockParser substitutes the name into %USERNAME% with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string. A "$" in the name is read as a group reference, and a "\" as an escape, so a name like "Jo$1\" either throws or produces the wrong text. MessageItem already uses the literal String.replace, so switching BlockParser to replace makes the two paths agree. I prefer that to wrapping the name in Matcher.quoteReplacement. I leave the empty-name branch alone: its pattern ", %USERNAME%" is a fixed literal with no special characters, and it does not insert the name. The name is still trimmed before it goes in.

While I'm in there, both places open Realm.getDefaultInstance() and never close it. I'll hold the instance and close it once the name has been read. The test should store a profile named "Jo$1\\", parse "Hi, %USERNAME%!" through BlockParser.parse, and assert that the first message reads "Hi, Jo$1\\!".